On the personal page, the About item shows only the user's bio. It never shows their charm and wealth levels, even though the user card that is loaded already carries them for the header. Visitors should see those levels in About next to the bio.

Today loadUserCard fetches the card via getUserInfo and builds a header with the charm and wealth levels. It then copies only card.bio into state.screen as the introduction. The About rendering in ScreenContent is gaining charm and wealth level rows, and ScreenState3 is getting charmLv and wealthLv fields. Nothing fills them yet, so About would show blank levels. The header has already computed these levels, so the simplest fix is to copy header.charmLv and header.wealthLv into the screen state in the same update that sets the introduction. Reading them a second time from the card would risk the two disagreeing.

The update still sits inside the same state transform. That probably means the existing guard still applies, so a card that arrives after the page switches user is dropped and a failure leaves the header as it is. I'll update the KDoc to match. A test should give the other user a charmLv of 7 and check that "Lv.7" appears in About alongside the bio and the gifts.